The shared helper classes Constant, GetAppInfo, Util and WebViewForImage have moved. The first three now live in cn.quatevia.object and cn.quatevia.util, and WebViewForImage lives in com.calnenix.baiduwallet.util. This file still imports them from the old com.callavo.flyfuring packages, so it no longer resolves those types. It needs to compile against the new locations.

This file imports Constant, GetAppInfo and Util from com.callavo.flyfuring.object and com.callavo.flyfuring.util, and WebViewForImage from com.callavo.flyfuring.weidget. Those classes are being consolidated across the project. The object and util helpers go under cn.quatevia, and WebViewForImage goes into com.calnenix.baiduwallet.util. The many sibling activities and fragments get the same rewrite, so this file has to follow or the build breaks. I only repoint the four import lines. The class names stay the same, and DepartmentsAdater, Protocol, Gson and MobclickAgent are untouched. I prefer this to leaving forwarding stubs in the old packages, because stubs would keep two copies alive.

I'll check that the relocated classes expose the same members this file calls, such as static Util helpers, Constant fields and GetAppInfo. WebViewForImage1 still lives in the old weidget package elsewhere, so I won't touch it. A compile of the module is the real check, plus a quick run of this screen to confirm that images and app info still load.